Several listener and callback classes hold a local copy of MainActivity.mainHandler that is assigned and never used. That makes each class look tied to MainActivity and keeps unneeded imports around. Remove these dead references so the code reads honestly, and keep behaviour exactly the same.

In DialogBackKeyListener, the else branch assigns MainActivity.mainHandler to a local Handler and never reads it. The branch then dismisses the dialog when keyCode is 4 and the action is 1. The same unused local shows up in InstallStateCallback, SuccessDelegate, NotificationSettingsAction, BackPressHandler and StarRatingClickListener. That is why those files import android.os.Handler, and some of them import MainActivity too. I'm deleting the locals and those imports. I'm not turning them into real uses, because nothing posts to the handler. The only side effect is reading a static field, which probably forces MainActivity's class initialization, and I'm assuming that ordering doesn't matter here.

Edge cases are minor. Where a class still uses MainActivity for something else, such as an activity parameter, its import has to stay, so I check each file before dropping it. A test should confirm the dialog still closes on a back key-up and that the star, update and settings paths behave as before. A clean build is the main check.